The test in which two write-off categories ("wftwice") on the same operation write off the same receipt field uses the match value "D1" for its receipt and invoices. Other tests probably use "D1" too, so their leftover bills can be matched here. The test needs its own data so its over-limit and rollback checks stay reliable.

The test creates "wftwice" twice, then saves receipt R-4 and invoices I-4 and I-5, all with "D1" and quantity 5. It queues a task for the receipt and expects ReactWriteOffTask.execute to throw KDBizException. The comment says the second category's over-limit check should fail, and the first category's write-off must not be committed either. Both the failure and the rollback depend on exactly which invoices match the receipt. If a bill left by another test carries "D1", the matching set and quantities change. The exception could then come from the wrong cause, or the rollback check could pass by accident. I still need to check which other tests in this class share "D1".

The smallest fix is to give this test a value no other test uses, "TW1", on all three bills. I keep the numbers and quantities as they are. Cleaning shared data between tests would be a broader change than this case needs. A related engine test is moving to distinct keys in the same way ("O1" becomes "ORG-M1"). The test should still confirm both the thrown exception and that nothing from the first category is committed.